The leaderboard model class is called RankEntry2, which says nothing about what it holds and is easy to mix up with RankEntry. Each object is one leaderboard read from the boards file, so it should carry a name saying so. Nothing about how leaderboards behave should change.

HonorRankAdapter2 keeps a RankEntry2 as its owner and takes one in its constructor. The same type runs through the rest of the leaderboard code. RankTable builds one per row of BOARDS_FILE. RankAdapter and RankItemHolder bind and hold it. ActivityDetailPanel.create switches on its rank type, and showReward stores it as the panel's reward. GoodsEntry.describe and HeroRankAdapter read it, and GameActivity.openRank casts cache entries to it. The "2" suffix gives no meaning, and it sits right beside RankEntry in RankTable, which is a different row type.

I'm renaming the class to RankBoard rather than adding a subclass or alias, so there is one clear name and no leftover casts to the old type. That means every import, field, parameter and cast has to change in the same step, including the javadoc in RankTable. This is a pure rename with no logic change. The check is that the build compiles with no remaining references to RankEntry2, and that leaderboard lists and detail panels still open for the rank types they handled before.